Each player's herb knowledge is currently spread across two objects: a private wrapper that is attached to the player and handles saving and loading, and the knowledge object itself, which also serves as the sync message. The wrapper only forwards to an inner copy, so every change has to keep the two in step. I want the knowledge object to be what gets attached to the player and saved with it directly. Attaching, saving, loading, death-copying and client sync must behave exactly as before, and existing worlds must keep their saved flags.

Right now `TouchOfAlchemyModVariables` holds a private nested `PlayerVariablesProvider` annotated with `@Mod.EventBusSubscriber`. It has two jobs. Its static handlers attach a new provider to every non-fake `Player` under `touch_of_alchemy:player_variables`, and on `PlayerEvent.Clone` they copy the original player's `PlayerVariables` into the new one and then sync. As an `ICapabilitySerializable<Tag>`, it holds a `PlayerVariables` field and a cached `LazyOptional` of it, and it forwards `serializeNBT` and `deserializeNBT` to that object's `writeNBT` and `readNBT`. `PlayerVariables` already holds the flags, does the NBT conversion and sends itself as the packet, so the provider is a thin shell around it.

I plan to make `PlayerVariables` implement `ICapabilitySerializable<Tag>` itself. Its `getCapability` returns itself when asked for `PLAYER_VARIABLES_CAPABILITY` and empty for anything else, and its serialize and deserialize methods call its own `writeNBT` and `readNBT`. The attach handler then adds a `new PlayerVariables()` directly. Once the provider is gone, the event handlers need a home. I am moving them up to the outer class and putting `@Mod.EventBusSubscriber` there. I am not putting them on `PlayerVariables`: that class is created per player and sent as a message, and keeping its static event wiring separate from its per-player state reads more clearly. Another option is to keep the provider and make it public, but that keeps the forwarding layer this change exists to remove.

Compatibility depends on a few things staying fixed. The capability id stays `touch_of_alchemy:player_variables`. The serialized form is still whatever `writeNBT` produces, and `writeNBT` and `readNBT` themselves do not change, so flags saved by the old provider should load into the merged object. The FakePlayer exclusion stays. The clone handler keeps calling `revive()` on the original before reading its capability, keeps falling back to a fresh `PlayerVariables` through `orElse`, and still syncs the clone afterwards. The comment about every flag being persistent across death still applies.

One behavioural difference I should be deliberate about: the old provider cached a single `LazyOptional`, while the new `getCapability` builds one with `LazyOptional.of(() -> this)` on each call. Every optional resolves to the same object, so callers that cast to `PlayerVariables` still get the live instance. The cost is an allocation per lookup. If the capability is queried on hot paths, caching it in a field is an easy follow-up. Neither version ever invalidates the optional, so that stays as it is.

Since the provider was private, nothing outside this file can refer to it. Other code that fetches the capability and casts to `PlayerVariables` should keep working unchanged. I still need to check the packet registration that uses `PlayerVariables` as a message. Adding an interface to the class should not affect how it is encoded or decoded, but I want to be sure the handler does not depend on the object being attached to nothing. Unused imports may also need tidying once the provider class is gone.

A test should check several things. A real player gets the capability and resolves to a `PlayerVariables`, while a `FakePlayer` does not. Setting a flag such as `hasEatenPoisonMash`, then saving and reloading the player, keeps the flag. A world saved before this change still loads its flags. On death and on dimension change, the new player entity gets the same flag values and receives a sync packet. Asking for some other capability returns empty.